When the service sends a timeline page that asks for an alert to be shown, such as a "new posts" pill with avatars, the app drops it. The alert should be kept with the parsed page so the home timeline can show it after newer rows load.

Today the parsing loop in TimelineResult goes through the timeline's instructions. It handles entries being added, replaced, pinned or removed, marks unread ones, and sets refreshed on JsonClearCacheInstruction. A ShowAlertInstruction matches none of these branches, so it is ignored. Nothing past the parser can ever see the alert. The fix is to give TimelineResult an alert field, null by default, and fill it from ShowAlertInstruction.build() in a new branch of the same instanceof chain. I only set it when build() returns non-null, so a malformed alert never clears one that is already kept. If a page holds several alerts, the last valid one wins.

Outside this file, the view model needs to copy result.alert into pendingAlert when a page is applied. TopLoadHelper then shows that alert once newer rows sit above the ones in view. The click handler also needs to read the alert's type and navigation target. The serializer probably needs a look so the new field is handled. A test should check that a page with a ShowAlert instruction yields a non-null alert, that a page without one leaves it null, and that an alert which fails to build leaves it null.